The shared click listener that dispatches on action type no longer compiles against the APIs it calls. It still uses DetailsPlayerView.findActivity, the player's H(), accept on the create-board subject, onHeaderClicked on the header interface, the model's quantity field and onDismiss on the quantity listener. Those names don't match what the collaborating classes expose. The listener should build again and keep its behaviour for each action type. That covers opening the full-screen player with the right volume icon, signalling a board creation, handling a header tap, and clamping and reporting a quantity change.

The listener switches on actionType and casts target to a concrete type per branch. Case 1 looks up the activity from the DetailsPlayerView's context, sets up a full-screen dialog and sets the volume button state based on whether the player is muted. Case 2 pushes CreateBoardTapped into a subject. Case 3 notifies the header interface. Case 4 clamps the QuantitySelectorView model, refreshes the text, informs the listener and plays haptic feedback. Six of these calls target a member name that doesn't fit its collaborator. Elsewhere the presenter consumers are also moving from emit on a stream to onNext on an Rx subject, so the whole package seems to be settling on RxJava idioms and clearer names.

I'll swap each call for the matching member rather than add shims to the collaborators. findActivity becomes a Context extension called inside with(view), since that's probably where it's declared. The mute check reads player.volume against 0.0f. The subject uses onNext. The header uses onTriggered. The quantity text takes currentQuantity. The listener gets quantityUpdated(view.quantity) instead of onDismiss. That last one is a real semantic change: the listener now receives the quantity rather than just a dismissal signal. I need to confirm that view.quantity reflects the clamped model after the assignment.

The null-activity guard stays, so a tap with no resolvable activity still does nothing. A test should pin down three things. Case 4 should report the clamped value once and still fire haptics. Case 1 should show the muted icon exactly when volume is 0. Case 2 should emit CreateBoardTapped on the subject.